In the shop's sale ad row, when both the daily spike card and the recommended card are shown, they should share the row width equally, but they don't. Each card ends up sized partly by its own content, so the two come out unequal and the row looks lopsided. Both cards should get the same width whatever their content. A lone card should keep its current layout.

In SaleAdItem, the spike card (goodsView) and the recommend card (recommendView) are added to goods_ad_parent, a horizontal LinearLayout. When both bean.data.daily_spike and bean.data.recommended are present, each card gets LinearLayout.LayoutParams with WRAP_CONTENT width and weight 1f. The comments there say the weight is meant to split the row equally. But LinearLayout hands out weight only from the space left after measuring each child's wrap_content width. So a card with wider content keeps that extra width, and the split is equal only when both cards happen to measure the same.

The usual fix is to set the width to 0 in both weighted branches, so all of the horizontal space goes out by weight alone. Changing just one branch would leave the row uneven, so both need it. I'm keeping the comparison of both branches, because the same rule has to hold for both cards. I could set weightSum or give the cards fixed widths, but both are more involved and wouldn't fix the cause. The lone-card branches stay WRAP_CONTENT with no weight, because a zero width without a weight would make the card collapse. The condition for the spike card should probably be checked against the recommend one so they always agree. A test should check that, with two cards whose content widths differ, both end up with equal measured widths, and that a single card still wraps its content.